Several classes in the acoustic and propeller code spell out fully qualified names inline, such as java.util.Objects, instead of using short names. The identity-key classes in the multipath structural topology cache do this too. This clutters the code and is inconsistent with the rest of the codebase. I want these references cleaned up to plain names, with no change in behaviour.

Two nested key classes in MultipathStructuralTopologyCache call java.util.Objects by its full name. One is the variant that takes a sceneWrapper flag; the other decides wrapper status only from instanceof AcousticScene or AcousticSpace. Each uses java.util.Objects.hashCode(identity) to compute the cached hash, and java.util.Objects.equals(a, b) in its equality check. The calls are correct but noisy, and they differ from how the file is written elsewhere. This belongs to a wider sweep, since other files also qualify HashSet, Locale, List, ClientLevel, SoundSource and AcousticSceneInfo inline.

I am switching the four call sites to the short Objects name rather than adding helpers or changing how the keys are built. The point is readability only. The strong and weak reference split, the null handling in equals and the hash value all stay exactly as they are. What I still need to confirm is that the file imports java.util.Objects, or I add the import. I also need to confirm that no other type named Objects is imported or nested there, because that would make the short name refer to the wrong class. No new test is needed beyond the project compiling. The existing cache key equality and hash tests should pass unchanged.